The outgoing SBP confirmation screen no longer builds against the updated presenter and error-resolver APIs. The presenter now takes events through `send`, and errors are resolved through `resolveThrowable`. Cancel, back, confirm and error display on this screen need to work again in line with the other screens being migrated, so that the module compiles.

Today the fragment pushes `CancelClicked` from both the cancel handler and `onBackRequested`, and pushes `ConfirmClicked` from the confirm handler after the analytics call. It does all of this through `presenter.post`. In `accept` it hands any `viewState.error` to `errorResolver.resolve`. The shared MVI presenter base now exposes `send`, and the presenter itself now emits `CancelClicked` after a successful enable via `send`. The error resolver's entry point for throwables is `resolveThrowable`. The old names probably no longer exist, so this file stops compiling. Other screens such as the bonus showcase and priority screens are switching to the same `resolveThrowable` name.

The fix is a rename at each call site, with no change in behaviour. Back and cancel still send the same event, and analytics still fires before confirm. I could add local wrappers that keep the old names, but that would only hide the migration. The direct rename matches what the other screens do. A quick check that confirm, cancel, back and the error path still reach the presenter and resolver is enough.